The article model nested in the `lawofattraction` fragment is called `Affirmation`, and its adapter is `AffirmationAdapter`, yet both only carry and show articles. The names mislead anyone reading or testing the code. They should say "article" everywhere they are used, with behaviour unchanged.

The nested class `lawofattraction.Affirmation` holds an article's id, title, content, image and audio URL. The shared `items` list and `selectedItem` are typed with it. The adapter's own doc comment already calls these rows articles, and its view holder is `ArticleViewHolder`, yet the class is `AffirmationAdapter`. I'm renaming the model to `ArticleItem` and the adapter to `ArticleAdapter` rather than adding aliases. A typealias would leave two names for one thing, and everything that uses these types is inside this project. Since `lawofattraction` itself is the fragment class, a plain `Article` would clash with the existing `Article` screen fragment, so `ArticleItem` is the clearer choice. The `@SerializedName` keys stay the same, so JSON parsing isn't affected. The empty `onCreate` override in the fragment can go while I'm there.

Every reference has to change together. That means the fragment, `MenuFragment`'s JSON parsing, the `Article` screen's related list, the adapter file, and this test's helpers `article`, `openArticle` and `reopen`. This test class needs no new assertions. It only has to keep compiling against the renamed type. The existing checks on opening and reopening articles then confirm that nothing in behaviour shifted.